In DropDownMenuTabItemView, setFillWidth stores its computed width in a local called `what`, which reads badly and hides its meaning. Give that local a name that says it is the text view's width, so the method is easier to read. Behaviour must not change.

setFillWidth saves the flag. It then picks MATCH_PARENT when fillWidth is true and WRAP_CONTENT when it is false, and builds a RelativeLayout.LayoutParams from that value with MATCH_PARENT height. It applies those params to textView and returns this so calls can be chained. The value held in `what` is only ever the width of textView, so I name it textWidth. I keep the ternary and the constructor call exactly as they are. I could inline the ternary into the constructor, but a named local reads more clearly next to the height argument.

The rename stays inside the method and changes nothing outside it. No other file changes alongside this one, and nothing here depends on other files. Any test should still confirm that textView's width is MATCH_PARENT after setFillWidth(true) and WRAP_CONTENT after setFillWidth(false), that its height is MATCH_PARENT in both cases, and that the method returns the same view instance.